The persistent-scope lifecycle observer is unfinished. When an Activity or Fragment is destroyed for good, and not just recreated for a configuration change, onDestroy hits a bare `throw null` and crashes. The scope kept for that owner is never released. Leaving a screen should quietly close the scope held under the owner's class name, if there is one. Recreation for a rotation should still leave the scope untouched. Without this, leaving the main screen and its tabs crashes the app or leaks their scopes.

Right now onDestroy does the right early returns. It returns when an Activity is changing configurations, when the owner is neither an Activity nor a Fragment, and when a Fragment has no Activity or that Activity is changing configurations. But both "destroyed for good" paths end in `throw null`, so a real teardown crashes instead of cleaning up. The class also uses opaque types for the Koin handle, the lifecycle owner and the annotation (`a`, `k`, `s_2`, `r.r.f.a.ON_DESTROY`), and `Fragment.h()` for the host Activity. That makes the intent unclear and ties the class to names I can't reason about.

My plan is to type `a()` as `org.koin.core.Koin`, take a `LifecycleOwner`, and annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. For the Fragment, I'll use `getActivity()`. In both final paths I'll look up the scope with `getScopeOrNull` keyed by `lifecycleOwner.getClass().getName()` and close it if it exists. I'm choosing `getScopeOrNull` over `getScope` because an owner may never have had a scope created. A missing scope is normal here and shouldn't throw. Keying by class name matches how the scope is meant to survive recreation, since a new instance of the same class finds the same scope. The downside is that two live instances of one class would share a scope. The remaining `j_2` interface and the `t.v.c.j_2.a` null check are unclear to me, so I'll leave them as they are.

A Robolectric test should pin down the behaviour end to end. It should create persistent scopes named after MainActivity and its current tab fragment, and attach observers. After `recreate()`, both scopes must still be open. Then it should attach observers to the new instances and drive pause, stop and destroy, after which both scopes must be closed.